When a user's device uses a locale with a comma decimal separator (for example Finnish or German), the vehicle position sent to the server has coordinates like "60,123457". The server probably rejects or misreads these. Coordinates should always be sent with a dot separator, whatever the locale. A failed upload should also not crash the app.

In postUsersVehicleLocation, a DecimalFormat built from the pattern "##.######" formats the latitude and longitude. Its own comment says it uses the default locale's decimal separator, so on comma locales the coordinates get a comma. That is wrong for values sent over the wire. I could swap DecimalFormat for String.format, but that is locale-dependent too and would not keep the behaviour of at most six fraction digits with trailing zeros dropped. So I keep the pattern and pass DecimalFormatSymbols(Locale.US), which fixes the separator to a dot. Only the decimal separator matters here, because this pattern has no grouping.

The Rx chain also calls subscribe() with no error handler. Any network failure then goes to RxJava's global error handler, which probably crashes the app. This upload is fire-and-forget, so I add empty success and error consumers to swallow failures quietly. A test should format 60.1234567 and 24.5 under a comma locale and expect "60.123457" and "24.5".